Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, and each also has to remember to settle pending work around every test on its own. The duplication drifts: signatures differ, imports pile up. Tests should share one text-reading helper and one consistent settling behaviour, so new tests stay short and behave alike.

Right now this home-fragment test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string, and the same thing is copied into PayTypeActivityTest, FragmentServeTest, CompanyFileActivityTest, YJSFActivityTest, SignActivity2Test and HuanXinMainActivityTest, each with slightly different parameter types (Activity, SignActivity2, even a View in the HuanXin test). I want one static text in TestSupport and a static import of it everywhere. Since the copies take different first arguments, the shared helper probably needs to accept both an Activity and a View, perhaps through an overload; I still need to check every call site compiles against it.

Alongside that, each class gets a public TestRule field named settle, built from TestSupport.Settle, so the settling happens through a JUnit rule rather than being repeated by hand in setUp or tearDown. A rule is better than a shared base class because these classes already use RobolectricTestRunner and their own @Before, some also an @After. The existing tearDown clearing caiyuntong.location stays as is. Once the local helper goes, the TextView import here becomes unused and is dropped. The existing assertions that call text should pass unchanged, which is the main check.